The adapter behind the saved-locations list is called CityListAdapter3. The name is unclear: the numeric suffix says nothing about what the class does. It should be renamed to say what it shows, a saved place with its date, sunrise and sunset, so the code is easier to read and maintain.

The adapter class takes a List of MultipleTimeModel and binds each saved place to a row showing its name, date, sunrise and sunset. The class doc already says this, but the name CityListAdapter3 does not. A name that describes the rows, PlaceTimesAdapter, fits better, and it matches the adapter's own "places" field and PlaceViewHolder. I rename the class in place and do not wrap or alias it, because a second name for the same adapter would only keep the confusion alive. The behaviour stays exactly the same.

In LocationListActivity the import, the cityAdapter field type and the constructor call in the setup code all have to use the new name. The local names cityAdapter and cities can stay as they are for this change. Other references to CityListAdapter3 elsewhere in the project, such as other activities or layouts that mention the class, still need a search and update. No new test is needed beyond a successful build and the location list still filling with saved places as before.